The points (integral) product page still sends its buy-now checkout with the old module type and gets it back the same way. The rest of the confirm-order flow now expects a different parameter object. This page's checkout should carry that object too, so its results can go straight on to confirm-order without any translation.

ProIntegralContact declares the points-page checkout in two places, and both take BuyShopNowModule: the presenter's checkout(module, activity) and the view's onCheckoutSuccess(module, list). The rest of the checkout path has moved to ConfirmOrderParams. ServerApi's buyNow endpoint takes it as its body, and ConfirmOrderActivity works with it. That leaves this contract as the one place still speaking the old type, which probably means converting or failing to compile wherever the two meet. I'm switching both signatures and the import to ConfirmOrderParams. I'm not adding an adapter or overload that keeps BuyShopNowModule alive, because that would just keep two parallel types around.

The implementers have to follow. The ProIntegral presenter needs its checkout signature updated and has to pass the new object to buyNow. Whichever page implements the view needs its onCheckoutSuccess updated, and that page probably builds the module it passes in, so it needs checking too. A test should confirm that the same params object reaches onCheckoutSuccess together with the shop list.